Throughout the sign-up presenter and the other account presenters, the Rx request chains apply `RxTransformer.handleResumeResult()` and manage the composite subscription through calls named only `a(...)` and `a()`. From the name alone, nobody can tell that the result transformer is being composed into the stream, that each request is tracked in `mSubscriptions`, or what unsubscribe actually does to that container. We want these calls to use the standard RxJava operations, `compose`, `add` and `clear`, so the chains read and resolve as intended. Tearing down the view should cancel in-flight requests, and the presenter should keep working if it is used again.

Right now every request method in `SignUpPresenter` (sending the SMS code, verifying it, the generic `request.call(signUpParam)` path, and `mobileSignUp`) starts with `.a(RxTransformer.handleResumeResult())`, then `.b(mSchedulerProvider.io())` and `.a(mSchedulerProvider.ui())` where present, and ends by passing the subscription `k` to `mSubscriptions.a(...)`. The unsubscribe override calls `mSubscriptions.a()` with no argument. Since `a` is overloaded on the observable and on the subscription container, these calls say nothing about their purpose. On a line like `.a(RxTransformer.handleResumeResult())`, a reader can't tell whether it is a compose, a map or a scheduler hop. On `mSubscriptions.a()`, they can't tell whether it clears or unsubscribes.

I want each of these to use the operation that states the intent. A transformer belongs in `compose`. Tracking a request belongs in `add`. Teardown should be `clear` and not `unsubscribe`. The difference matters for teardown: `clear` cancels everything currently held but leaves the container usable, so a presenter that is subscribed again can still register new requests. `unsubscribe` would silently kill any later `add`. The comment in the unsubscribe branch says it acts on every subscription the request methods add, including a captcha retry started inside `sendSmsCode`'s stream, and `clear` satisfies that.

The retry is the one edge case in this file. In `sendSmsCode`, the error handler `.d(...)` returns a fresh `sendSmsCode(mSmsCode)` stream. That stream needs its own `handleResumeResult` and io scheduler because it replaces the failed one and doesn't inherit the earlier steps. It has to go through `compose` as well, or the retry path would silently behave differently from the first attempt. I'm keeping the order within each chain as it is: the transformer comes first, so failures it raises still reach the error hook, and scheduler placement stays where it is.

This can't be confined to one file. The same pattern appears in `EPassportRegisterPresenter`, `VerifyTenantAndAccountPresenter`, `AccountInfoListPresenter`, `EPassportLoginPresenter` and `SensitiveModifyPresenter`, and `EPassportSDK` uses `handleResult()` the same way. They all get the same treatment so that no call site is left with an unclear name. In `SensitiveModifyPresenter` the scheduler call before the transformer also becomes `subscribeOn(rx.schedulers.Schedulers.io())`, and its destroy path becomes `clear`. Any other call sites of these transformers probably need the same look.

Tests should pin down four things. First, each request's subscription ends up in the composite. Second, unsubscribing cancels an in-flight request, including a captcha retry started after the first failure. Third, after unsubscribing, a new request can still be added and delivers results. Fourth, both the initial `sendSmsCode` and its retry pass through `handleResumeResult`, so a failure raised there reaches `mView.handleThrowable` the same way in both cases.